There is no coverage today for this path: a user with no avatar likes a post, gets sent to their profile page, and picks an avatar there. The camera permission prompt comes first, then the gallery. After saving a name, the like should go through and the server should store an avatar URL. A regression test should pin this path down.

The existing tests in FeedTest drive the screen through helpers like press, type, settle and shows, and already cover sign-up and liking. They do not cover a like from someone without an avatar. That like opens the profile page, and the user has to pick a picture there, which means granting the camera, choosing the gallery option, and getting a photo back from the file picker. Some controls on that page probably have no unique label to press by, such as the avatar itself and the second clickable. So I want a small pressn helper that takes the (n+1)th entry in ScreenTree that has an onClick handler and invokes it.

The test signs up an author who creates a post, then signs up and logs in as a picker. The picker likes the post, sets an avatar through GrantCamera and FilePicker.Photo, types the name "Picker", saves, and likes again. It should assert that "liked 1" is shown, and that user/info for the picker returns an avatar URL containing "/avatar". Pressing by resource ids like 7f1202bf is brittle, but those controls have no label to match on.